The job tests' base class resets per-test state itself, while a separate shared "start as a new process" helper resets an overlapping but different set, and one test class calls that helper itself. The two lists drift apart, so some tests start with leftovers from an earlier test. Every job test should start and end from one complete, shared reset.

Today `JobStart.newProcess()` runs before and after each test. It clears ClickHelper's `instance` by reflection, empties FileProvider's `sCache` and sets `MyStickersPackData.setUpdatedMyStickersPack(null)`. `asNewProcess()` covers ClickHelper and the pack slot too, but it also does something with the `AndroidUiDispatcher.Main` dispatcher and turns `TutorialUtil.isEnabledHideTutorial` back to true. It does not clear the FileProvider cache. So JobStart subclasses miss the dispatcher and tutorial resets, which is probably why `MyPacksJobsTest` calls `asNewProcess()` in its `init`. Two lists mean the next static that leaks gets fixed in one place and not the other.

I'll move the FileProvider cache clearing into `asNewProcess()`, with a line in its doc, and make `newProcess()` just delegate, keeping `@Before @After` so a test also leaves clean. The `init` call in `MyPacksJobsTest` becomes redundant and goes. That lets me drop the ClickHelper, FileProvider and MyStickersPackData imports here. The ComponentInfoFlags shadow in that test is being renamed to `ProviderFlagsPackageManager` at the same time, and its new home needs a check. A test should pin down that a test run after one that hid the tutorial still sees it, and that FileProvider URIs resolve into the current test's files.